The employee application list in YuanGongApplyListActivity can show stale entries. If a page load fails or comes back empty, the previously loaded list is handed back again as if it were fresh data. A failed or empty response should yield no data instead of repeating old results.

In processData, the value returned is the mList_member field, not a local variable. The field is only filled when the code is "0" and data is non-empty. In every other case the method returns whatever the field held from the last successful call. That could be a list from an earlier page or an earlier refresh, so the caller treats old members as new. Only code "500" surfaces a message; other codes silently return the stale list.

The smallest fix is to reset mList_member to null at the top of processData. Each call then returns either freshly parsed data or null. The alternative is to parse into a local and return that. It would also work, but the field is probably read elsewhere, so I'll keep it and just clear it. I also need to update the comment describing the return value. A test should check that after a success, a non-"0" or empty response returns null rather than the earlier list. The caller's handling of null for paging and empty states still needs a look.